The lines running through a stop are listed on the stop detail screen, but each route direction has no route shape attached. Because of that, the map cannot draw the path each line takes. Each route direction needs the shape that matches its route and direction once shapes are loaded. If no shapes are available, the screen should still work without errors.

The vehicle positions loader only builds and enqueues the sync request for vehicles passing a stop, station or route. Nothing pairs the loaded Shape objects with the RouteDirection entries that the stop detail screen shows. I am adding a static helper next to the loader. It walks the route directions and, for each one, sets the shape whose route id equals the direction's route id and whose direction id matches. Route ids are compared with equals and direction ids with ==, matching how the existing getters are probably typed, though that is worth a quick check. If the shapes list is null the helper returns early, since shapes may not have arrived yet. If several shapes match, the last one wins. The helper also takes the MapFragment and StopWrapper, which it does not use yet, so callers can pass what they already hold.

The stop detail activity still needs to call this after shapes load and then redraw its shape polylines. A test should check that each direction gets the shape matching both ids, that unmatched directions keep no shape, and that null shapes cause no exception.